The request classes, PlainGetRequest among them, build and send HTTP calls through single-letter types whose meaning is unclear (`as`, `k`, `ag`, and calls like `a(...)` and `d()`). They should use the named OkHttp request, call and header types so the code is readable. Each request should still send exactly what it sends today.

Today PlainGetRequest.execute notifies the listener with onLoading. It then appends "?" plus buildQuery(params) to baseUrl and path. It builds the request through a chain of unnamed builder calls and hands it to client.enqueue, returning the opaque `k` handle. No body-setting call is made here, so this stays a plain GET. Nobody can tell from `a(method)` that the method string goes in as a tag, or that `ag.a(headers)` builds the headers. HttpClient.enqueue is switching to take a Request and return a Call. That forces this class, and every sibling request class, to move in the same step or the build breaks.

The translation is one to one: url, tag(method), headers(Headers.of(headers)), build. It adds no verb, so the default GET and the bare "?" for empty params stay. Headers.of probably rejects null keys or values, just as the old call likely did; that needs a look.

A test should pin down several things:
- the full URL, including the trailing "?"
- GET as the method
- the tag equal to the method string
- the copied headers
- the null return when the network is unavailable